The pickup screen's dependency wiring no longer matches the types the rest of the pickup code now uses. The price-screen state object is still wired under its old `Bridge` type. The pickup-screen injector still advertises its result as `SendPickupDependencies`. Downstream code, including the send-pickup injector that consumes that result, now expects the new types, so the pickup graph cannot be assembled consistently. The factories that build the pickup screen should move to the current types. The order of values handed to the module, the null check and the rest of the behaviour must stay as they are.

Today `PickupScreenFactory` holds a long list of dependency providers. One of them is `bridgeProvider`, typed as a provider of `Bridge`. Its `provide()` method resolves every provider left to right and passes the values by position to `providePickupScreen`. That static method calls `createPickupScreenInjector` on the `PickupScreenInjectorModule` instance and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Both `provide()` and `providePickupScreen` declare `SendPickupDependencies` as their return type, and the static `create` method mirrors the constructor's parameter types.

The need comes from outside this file. The value that used to be a `Bridge` is now the price-screen state. The object the pickup module produces is now consumed as a `LegEndpointProvider`: `SendPickupScreenInjectorFactory` takes a provider of that type and hands it to `createSendPickupScreenInjector`. The module method this factory delegates to probably now accepts the price-screen state and returns the new type. If so, the factory's declared types have to follow, or the call into the module and the hand-off to the send-pickup injector will not line up.

I am changing only the types and leaving names and positions alone. `bridgeProvider` and the `bridge` parameter keep their names even though they now carry `PriceScreenState`. Renaming them would touch every signature and call site for no behavioural gain. The comment on `providePickupScreen` also stresses that values reach the module by position, so keeping the slot exactly where it is, between `cartMapper` and `screenState`, matters more than the name. I don't want to keep `Bridge` and convert or cast at the boundary. That would hide a mismatch the type system should catch, and it would leave this factory out of step with `PickupScreenComponentFactory`, `ViewBinderExtra` and `FoodPhotoReceiptUploadScreenInjectorFactory`, which all move their `bridgeProvider` to the same type.

The type has to change consistently across the field, the constructor, `create`, and the `providePickupScreen` parameter. Otherwise `provide()` would pass a `PriceScreenState` where a `Bridge` is declared. The same holds for the return type on both `provide()` and `providePickupScreen`. What stays the same: evaluation order of the providers, the position of every argument, the `checkNotNull` wrapping and its message text, and the doc comments about short-circuiting when a provider throws.

Beyond the sibling factories above, I still need to check the module itself: `createPickupScreenInjector` and `createFoodPhotoReceiptUploadScreenInjector` should take the new state type, and the pickup injector method should return the new type. I also need to check whatever binds a `PriceScreenState` into the graph, since the old `Bridge` binding may no longer exist. Anything else that still asks for `SendPickupDependencies` from this factory probably needs the same update.

A test should pin down three things. First, `provide()` returns exactly the instance the module's `createPickupScreenInjector` yields, now typed as `LegEndpointProvider`. Second, the value from `bridgeProvider` arrives in the slot just before `screenState`, so a mock module can assert it received that same object. Third, a module returning null still fails with the "Cannot return null from a non-@Nullable @Provides method" message. A wiring test that feeds this factory's output into `SendPickupScreenInjectorFactory` would confirm the two factories fit together.